The online service facade has its own private routine for turning an exception into the failure result message on the response DataSet. It maps framework checked exceptions, framework runtime exceptions and any other exception into a ResultMessage. That conversion is a general framework concern, and keeping a separate copy here risks the facade drifting from how other parts of the framework report failures. The facade should use the framework's shared exception-to-result-message conversion instead. The response a client gets after a failed service call, including message id, parameters, additional message fields and cause, must not change.

When invoking the service throws, the catch block in OnlineServiceFacade logs the error and calls the private fail(Exception) helper. That helper creates a new DataSet and chooses a ResultMessage by exception type. A BaseException gives its messageId, messageParams and throwable, with 0 as the first argument. A BaseRuntimeException gives the same fields and also copies its additional message id and additional message params. Any other exception gets "SKFS1048", with its localized message and this class's name as parameters and the exception as cause. None of this is specific to the facade. ResultMessage already has a static failOf that takes the exception and a class name, so the helper is a local duplicate of that mapping.

I plan to build the DataSet inline in the catch block and set its result message from ResultMessage.failOf(e, getClass().getName()). Then I can delete fail, along with the IResultMessage, BaseException and BaseRuntimeException imports that only it used. I am not wrapping failOf in a new private method, since that would keep a pointless layer. I am also keeping the DataSet creation in the facade, because responseData has to be an IDataSet here. Before relying on failOf, I still need to check that it really matches the old branches. The runtime-exception case must copy the additional message id and params. The fallback must use "SKFS1048" with the localized message first and the class name second, and the leading argument must be 0. getClass() behaves the same as this.getClass(), so a subclass still reports its runtime class name as before.

A test should drive the facade with a failing service three times: once throwing a BaseException, once a BaseRuntimeException that carries additional message data, and once a plain exception. Each time it should assert the message id, parameters, additional fields and throwable on the returned DataSet. For the plain case it should also check that the facade's class name is the second parameter.